When the splash ad's show task runs after its host activity has already been destroyed and collected, the app crashes with a NullPointerException. If the activity is gone, the show should be skipped quietly, so a user who leaves early never hits a crash.

SplashShowTask.run dereferences owner.activityRef.get() directly, chaining getWindow().getDecorView().findViewById(android.R.id.content) to find where the full-size container goes. activityRef is presumably a weak reference. The task is a Runnable, probably posted to a handler, so it can run after the activity has finished and been collected. In that case get() returns null and the chain throws. I'll read the reference once into a local Activity, return early if it is null, and then use that local for the content view lookup. Reading it once also avoids a second get() that could return null after a first check passed.

Returning early leaves owner.contentView, container and gestureDetector unset. Any later code that uses them, such as the touch listener or a dismissal path, still needs a look to see whether it tolerates nulls. I'm not adding a failure callback here. A test should clear the reference, run the task, and check that nothing throws and no container is created.